Every getSharedPreferences call in the app passes a bare 0 as the mode argument. That includes the video screen's stream, voice and flow stores, and the login, IP, alarm-type and sub-account stores elsewhere. A reader has to know that 0 means private mode. We want each call to state its intended mode by name so the access mode is obvious and lint stops flagging it. Stored data and behaviour must not change.

In the video activity, onCreate opens the "streamFlag" and "voiceFlag" preference files with a literal 0. It then reads the "voice" boolean, which defaults to true. saveFlow opens "flowFlag" the same way and reads the "total" int. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is only that the intent is hidden behind a magic number. I'll pass MODE_PRIVATE by name. The class extends Activity, so the inherited constant is in scope without a qualifier. Because the value is identical, file names, keys, defaults and on-disk data all stay the same. Existing users keep their saved stream, voice and flow settings.

Using the named constant is better than introducing a project-wide helper. Each call is a one-argument swap, and a helper would add indirection for no gain. The same swap has to happen in the other screens and the service that open "streamFlag", "ipFlag", "nameFlag", "passFlag", "TypeSwitchFlag" and "SubAccountFlag". That keeps the codebase consistent. No behavioural test is really needed. At most, a check that values written before the change still read back afterwards would pin down that storage is untouched.